In the column directory list, scrolling to the bottom can fire several page requests at once. Each scroll event at the end of the list advances the page and asks again before the previous request has returned, so pages get skipped or appended twice. When a load-more request fails, the loading indicator also stays on. Only one page request should be in flight at a time, and the loading state should clear on failure.

Right now the onScrolled listener checks three things: mData is set, the list can no longer scroll down, and mPageEntity.hasMore(totalCount). If all three hold, it turns on the load-more state, calls nextPage(), sets isLoad and calls requestList(). Nothing stops a second scroll callback from passing the same checks while the first request is still pending. onScrolled fires repeatedly at the bottom, so the page counter can jump ahead and duplicate requests can go out. isLoad does not help because it only says whether to append or replace.

I'll add an isRequesting boolean. The scroll condition also requires !isRequesting, and the flag is set just before requestList(). It gets cleared in onGetCurriculumListSuccess. For failures I'll override onError in getCurriculumListView to clear the flag and call setLoadMoreState(false); otherwise one error would block paging for good and leave the spinner up. The data-setting method that calls resetNextPage() also resets the flag, so a fresh load is never blocked by a stale one. onLoginFail probably needs a look too, since I'm not sure it goes through onError. I chose a flag over a debounce because it ties the guard directly to the request lifecycle.

One edge case: after a reset, a late response from an older request still clears the flag and may append stale data. That is worth noting but is out of scope here. A test should show that repeated scroll-to-bottom events cause exactly one nextPage and one requestList until a success or error arrives, that paging resumes after an error, and that the loading indicator is off after a failure.